The exercise activity no longer builds against the reworked warm-up and part-result fragments. Those fragments no longer offer the continue action and the part number as plain properties. The activity still hands each fragment its continue callback and reads the current part number for the pause dialog. It needs to do both through the fragments' current API, with no change in behaviour.

Today `runWhenReady`, `runAfterDelay` and `postOnUi` each build a fragment (`PTEndWarmUpFragment`, `PTPartResultFragment` or `PTEndMediaWarmUpFragment`) and assign the Runnable straight to its `continueAction` property. `getCurrentIndex` reads `partNumber` as a property when the current fragment is a `PTPartResultFragment`. The fragments are being reworked, and the re-warm-up buttons in two of them now go through `presenter.requestNextWarmUp()` instead of the audio manager. They probably now expose the callback only through a setter with no matching getter, and the part number through an explicit getter function, so Kotlin property syntax no longer resolves. I could add property wrappers back on the fragments, but that would undo their narrower API. Calling the methods directly keeps the activity in step with them.

The flow has to stay the same: each method still hides the content layout, stores the fragment as `currentFragment` and shows it. `getCurrentIndex` still returns -1 for any fragment that is not a part result, so the pause listener still sends no click_exit for those. A test should check that the stored Runnable fires when a fragment continues, and that `getCurrentIndex` returns the part number passed to `newInstance`.